Tracking a trial app's foreground time is unreliable. Each one-second tick runs on its own thread, and it can overlap with another tick or with a reload of the task list after screen-on or a service start. When that happens, time can be counted twice, the completion reward can be paid twice, or a finished task can reappear. After the service is destroyed, its ticks keep firing. Also, if the last-event field of usage stats cannot be read, the foreground app may go undetected. Counting must stay correct, and it must stop when the service goes away.

Right now `checkTask` starts a new thread on every tick. That thread reads and writes `tasks`, `pause` and `lastTaskPackage`, adds 1000 to `task.finishTime`, writes to the database, and on completion sets state 6, increments `me_score` and removes the task from the map. Meanwhile the screen-on branch of the broadcast receiver and `onStartCommand` replace `tasks` wholesale with a fresh result from `TaskDBUtils.getListenerTasks`. Nothing orders these operations. If `getTopProcess` or a database call is slow, two tick threads can run together. Both can read the same `finishTime`, and both can pass the `task.state != 6` check before either sets it, so the score goes up twice. A reload in the middle of a tick can swap the map under a thread that is about to call `remove`. The freshly loaded map, read from the database before the tick wrote state 6, can then bring back a task that was just completed. The map is probably a plain, non-concurrent one, so a concurrent `get` and `remove` is also unsafe by itself.

My fix is to run the whole body of each tick while holding the service's monitor, and to do each reassignment of `tasks` under that same monitor. Ticks then run one after another, and a reload happens either fully before or fully after a tick. I considered a concurrent map or marking the fields volatile. Neither helps, because the problem is compound: a read-check-write on `finishTime` and `state`, plus a swap of the whole map. A single-threaded executor would also serialise the ticks, but it would not cover the reloads that happen on the main thread. One lock covers both cases with the least disruption to how the code is organised.

The cost is that `onStartCommand` and the screen-on receiver, which run on the main thread, may have to wait while a tick finishes its usage-stats lookup and database writes. That wait is short and bounded by one tick's work, and I accept it for correct counting. In the screen-on branch I only need the reassignment inside the lock. The `tasks.size()` check afterwards reads the reference that was just assigned on the same thread. The handler messages are still sent from inside the lock. They are only queued, so the handler will not re-enter the lock from there.

Teardown is a separate problem. `onDestroy` unregisters the receiver, but it leaves `mHandler` holding the delayed tick. That tick keeps spawning threads against a destroyed service and keeps rescheduling. Clearing every callback and message on the handler in `onDestroy` ends the loop.

In `getTopProcess`, a `NoSuchFieldException` or an `IllegalAccessException` while reading `mLastEvent` currently breaks out of the loop. The remaining usage entries are then never considered, and the most recent app can be missed. When that happens the tick falls back to `lastTaskPackage`, which hides the real foreground app. I will instead store the entry under its last-used time, which is what already happens when the field is absent. The cached field lookup stays as it is. Its comment needs to describe the new fallback.

Tests should pin down several things. A trial app in the foreground must reach completion, with `me_score` rising exactly once and `task_complete_packageName` set. The completed task must not come back after a later start command or screen-on reload. After the service is destroyed, advancing the looper must not change `finishTime` or the score. The tips service's use of its handler and notifications probably changes alongside this and still needs a look, so I don't break assumptions that service relies on.